Bank card screens call the presenter's post-data method with bare integer request types: 0, 1 and 2. Nothing at the call site shows which number means an initial load, a pull-to-refresh or a load-more, so a wrong value is easy to pass and hard to spot in review. The bank card list and add-card screens should state the request kind by a readable name that matches what the model layer defines. Runtime behaviour must not change: each request keeps the type it has today.

Today the bank card list activity passes 0 on the first load in onCreate. On refresh it picks 0 or 1 depending on whether mBankCardListAdapter is null, and a comment explains that type 0 is used when the first load failed, so the success handler builds the adapter. On load-more it increments page and passes 2. The add-card activity passes 0 when it saves a card. The meaning of these numbers lives only in whatever branches on them in the presenter and model layer, so the call sites rely on magic values.

The model layer exposes named type constants on BaseModel: DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. I'll import BaseModel and use those names in place of the literals. I still need to check that their values are 0, 1 and 2 in that order, since the point is to keep behaviour identical. Any ordering slip would silently send a first load down the refresh path or the reverse. I'm not introducing an enum or changing the presenter signature. That would touch every caller across the app, and this is only a readability cleanup for these screens. The null-adapter ternary on refresh stays as it is, now reading DEFAULT_TYPE versus REFRESH_TYPE.

Other screens probably still pass bare integers and could follow later. A test should confirm three things. A first load still builds the adapter. A refresh after a failed first load still takes the default path. Load-more still appends the next page rather than replacing the list.